The lamp screen's fragment and its hosting activity talk through a message bundle whose "lamp_key" is a bare number: 16385 for the title background retheme and 16386 for a page step. The same magic numbers are typed separately on the sending and receiving sides, so they can drift apart and readers cannot tell what they mean. Give these keys shared, named definitions that both sides use.

Right now LampOperateFragment builds a Message with lamp_key set to 16385 along with lamp_color, or to 16386 along with lamp_page, and hands it to mCallBack.onChanged. LampOperateActivity reads lamp_key with a default of 0. It rethemes the top bar when the key is 16385, steps the page when it is 16386, and ignores anything else. Nothing ties the two literals together apart from the comments, which also spell out the raw numbers. If someone edits one side, the callback just stops doing anything and nothing reports it.

ActivityCodeUtil in com.selmerel.commons is already where shared codes like these belong, so I'll define LAMP_CHANGE_BG and LAMP_CHANGE_PAGE there and not add a new enum or an inner interface. I'll keep the values at 16385 and 16386 so behaviour is exactly the same, and I still need to check that ActivityCodeUtil has no other constant with either value. The activity needs the import, and both comments should name the constants. The default of 0 keeps its current behaviour as the ignored case. A test should send each constant through the callback and check that the retheme and the page step happen as before, and that an unknown key or a missing key changes nothing.